The smart home dashboard screen has fallen out of step with the components it depends on. The applet list view model, the applets mapper and adapter, the paired-device source, the alarm notification model, the dashboard tracker and the navigation and dialog helpers now expose their members under different names and shapes. The dashboard no longer builds against them. The screen needs to follow those APIs again and behave exactly as before: the same pairing wizard, message opening, applet list and reordering, empty state, device-presence handling, alarm header and countdown.

The dashboard fragment calls a number of collaborators by names they no longer carry. It opens the pairing wizard through `utils.fragmentNavigator.showFragment`. It opens messages with `showMessageDialog` on tablets and `showMessageScreen` on phones. It saves reordered applets through `appletsAdapter.getApplets()` and tracks the edit action with `trackEditEcosystems`. It watches `appletsConfigViewModel.applets` and `appletsEmpty` and builds each applet with `appletsMapper.createApplet`. It observes `hasBoxDevices.hasDevices()`. It reads `remainingTime`, `description` and `titleResId` from the alarm notification. The other components now use different names, so each of these call sites has to follow. The surrounding files are going through the same alignment, with `setupUtils.openSetup` becoming `appScreenNavigator.showSetupConfiguration` and `setItems` becoming `updateItems`. This is a sweep, not a single fix.

My aim is to keep behaviour identical and only change the names. Pairing goes through `utils.dialogHelper.showFragment` with the same fragment manager, fragment and tag. Message opening keeps its tablet/phone split and its arguments: `showMessageListById` gets the id and `false` on tablets, and `showMessageDetailsById` gets just the id on phones. The adapter now exposes its list as the property `applets`. The drop callback still saves the whole order and still tracks one reorder per completed drag. The edit menu reports through `trackMenuEcosystems`. I assume that is the tracker's current name for the same event, and I should confirm it in the tracker before relying on it.

The view model side changes in two ways. The list LiveData becomes `appletTypes` and the empty flag becomes `emptyState`. The loop over emitted types still force-unwraps with `!!`, so a null emission would still throw. I won't change that here, because it is outside the scope of a rename. The mapper call becomes `findApplet` with the same type and the fragment as arguments. The name hints that it may return nothing for unknown types, so I need to check that the existing handling after the call still fits its return type. Every place that reads the empty flag has to move together: the visibility update, the property-changed callback and `hideAlarmDetails`. Otherwise the fragment won't build, because the old names are gone. The device-presence observer switches to `getPairedState()` and still force-unwraps the Boolean into `onHasDevicesChanged`.

The alarm header needs the most care. The countdown branch is still taken only when the time left is strictly greater than zero. `CountDownTimer` is still built from that value with a 1000 ms interval. `updateAlarmCountdown` is still called at once with the full value. The plain-text branch uses `message` instead of `description`, and the countdown text still concatenates the message, a space and the formatted whole seconds, using integer division.

The title deserves a closer look. It used to be resolved with `getString(titleResId)`. Now `AlarmNotification` gives a ready string `title`, and I assign it directly. Where the resource gets resolved is decided in the model from now on, so its producer must supply a localized string.

A test should show a notification with a positive `timeLeft` and check that the text starts with `message` and that the title equals `title`. With `timeLeft` equal to zero it should find plain `message` text and no timer. It should toggle `emptyState` and see the recycler, header and menu hidden, and fire the reorder callback to check that `saveAppletPositions` gets the adapter's `applets` and that `trackReorderEcosystems` runs once.